The provider classes in app.di.providers that every screen uses to wire its presenter have names with numeric suffixes: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The digits mean nothing. "LocalStore" also does not say that the class supplies the repository manager that screens use for API access. Each screen's setup code is therefore hard to read and easy to get wrong. We want these providers to have plain, descriptive names, and every activity and fragment that builds its presenter this way should keep working unchanged.

In setupActivityComponent, GameLobbyKaiYuActivity builds six providers from the AppComponent, among them LocalStoreFactory1, which feeds the repository manager, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. It passes the first three into ModelFactory with variant 0. It then hands the application and image-loader providers, together with DetailDaoProvider and AppManagerProvider, to GamePresenterFactory with variant 1. The same pattern appears in LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and probably other screens. The suffixes make these call sites look like separate kinds of provider when they are one shared set.

I am going with a straight rename: GsonFactory, ApplicationFactory, ImageLoaderFactory, and ApiRepositoryFactory for the repository provider. The local variable names already describe their roles, such as repositoryManagerProvider and gsonProvider, so only the types and the imports at each call site need to change. One alternative is to add aliases and keep the old classes, but that leaves two names for the same thing. Another is to replace the hand wiring with generated components, which is a much larger change and would touch the variant integers passed to ModelFactory and GamePresenterFactory. The variant numbers and the constructor arguments must stay exactly as they are, because they choose which model or presenter gets built.

The provider classes themselves have to be renamed in app.di.providers. Every importer in both Java and Kotlin must move at the same time, or the build breaks. I still need to search the whole project for leftover references, including reflection or ProGuard rules that might name these classes. DetailDaoProvider and AppManagerProvider keep their names. A useful check is to build the app and open a few affected screens, such as the game lobby and the mine tab. That confirms each presenter is still created and that the cast to the concrete presenter type still succeeds.